When the time offset is changed in Settings, the activity list and detail screens still show times computed with the old offset when the user returns. Only a units change refreshes them. Changing the offset should update the displayed times right away, the same as units do.

In BaseSherlockFragment.onSharedPreferenceChanged I rebuild prefs from the SharedPreferences every time. I call onUnitsChange only when the key is "units_metric". A "time_offset" change updates prefs but redraws nothing. ActivityModel probably also holds a cache of computed values, so even a redraw would likely keep serving times built with the old offset. The fix is to call ActivityModel.resetCache() when the key is "time_offset", and then send that key through onUnitsChange as well. I reuse the existing refresh hook rather than adding a second callback that every subclass would have to implement. The cache reset has to happen before onUnitsChange runs, so the redraw computes fresh values.

I still need to check what resetCache actually clears, and whether every subclass's onUnitsChange re-reads the times and not only the distances. The settings tests are already being refactored into helpers: listed, openSettings, tap and back. A new test should use them to change the offset, come back, and assert that the row and detail time text is shifted.